When this screen is opened with the action "0086", it correctly shows the record page, but the record tab is not coloured as the selected tab. The tab highlight should always match the page shown, however the screen was opened.

In onCreate, the tab click listeners are set and the pager is moved to mCurrentTabIndex. The intent action is then checked: "0086" selects the record page, and anything else selects DIAL_FRAGMENT. Only after that is the PhoneOnPageChangeListener registered, and the comment there says this is on purpose, so the initial setCurrentItem calls do not reach it. That is the bug. Tab colouring probably happens in that listener when a page is selected, so a page chosen before registration never gets its tab coloured. I will register the listener right after the first setCurrentItem and before the intent check, so that check's setCurrentItem reaches it. I will drop the old comment, because it describes the behaviour I am removing.

One limit needs care. ViewPager probably only reports a selection when the page actually changes. If the target page already equals the current item, no callback fires, so the initial colouring for that page must still come from elsewhere, and I need to confirm it does. The dial branch will now also reach the listener, which should be harmless if colouring is idempotent. Tests should check that launching with "0086" colours the record tab, that launching with no action colours the dial tab, and that swiping and tab clicks still recolour the tabs.